The Fingerprint page is laid out badly on a normal phone screen. The Version and Stability level pickers, the Get Started button and the fingerprint info do not stack in a clear order, and the button is not sized like an ordinary button. Tapping the Version field should open its choices directly beneath that field. I want the two pickers stacked above Get Started, a normal-sized button, the info shown below the pickers after Get Started, and a test that fails if this layout regresses. The page is the main way to start a fingerprint, so it must be usable.

The existing tests drive MainActivity through click() and StartApp.find and check the text dump of the screen. They confirm that "USED SIGNALS" appears after Get Started and that the SDK value follows SdkVersionValue. They never check where anything sits. So the pickers and button can overlap, the button can fill the screen, the menu can open anywhere, and the info can land above the pickers, and every test still passes. Layout is the need, so the test has to measure real positions in the window.

I'll write a small helper that returns a view's window rectangle from getLocationInWindow plus its width and height. StartApp.find can return a non-clickable view for a label. When it does, I fall back to the first view from findViewsWithText. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's scale of 3 that makes the screen 1080 by 1920 pixels, so the numbers are fixed. The button must be narrower than 1080 and shorter than 400 pixels, which rules out a screen-filling button. The three widgets must stack top to bottom with no overlap: Version's bottom at or above Stability level's top, and Stability's bottom at or above the button's top.

To check that the Version field reacts to an actual tap, I'll send a down and an up MotionEvent to its centre through the decor view. A direct performClick would pass even when the visible area is covered by another view. After idling the main looper, the V_1 entry's top should be exactly Version's bottom plus 24 pixels, which is 8dp at this density. Exact equality also catches a menu that opens as a centred dialog or pops up above the field. I then pick V_1, press Get Started, and require "USED SIGNALS" to start at or below the Stability level picker's bottom.

One more change is needed. The info view probably ends up one container deeper after the rework. The text dump indents by nesting, so the expected gap after "SdkVersionValue\n" in getStartedShowsTheFingerprintInfo grows by two spaces. I'll still need to confirm the new layout produces exactly that indent.